The playing screen builds its layout with bare -1 and -2 as size values for the video view and the bottom button bar. These magic numbers hide the intent (fill the screen vs. wrap content) and make the layout code hard to read and maintain.

In VideoViewPlayingActivity's setup, the BVideoView is added to the FrameLayout with LayoutParams(-1, -1, Gravity.CENTER), and the bar holding the "上一个" and "下一个" buttons is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those literals correspond to MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know the constant values to see that the player fills the frame and the bar sizes to its buttons.

I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the same gravities, so behavior does not change. I could use ViewGroup.LayoutParams or a static import. Qualifying through FrameLayout.LayoutParams keeps it next to the constructor being called and needs no new import. A test or a look at the screen only needs to confirm that the video still fills the frame and the bar still sits bottom-centered. Other places in the project that use the same literals probably deserve the same cleanup.